SatisfactionViewHolder accepts any ViewBinding even though it only works with an ItemStatsBinding, so a wrong binding compiles and only fails at runtime. It also calls setPrecomputedText as a plain function with the view passed in. The holder should take its real binding type and use the same extension-call style as the other view holders in this migration.

Today the constructor parameter is typed as ViewBinding and passed up to BindingViewHolder<VipSatisfactionData, ItemStatsBinding>. A comment in bindItemOnBinding notes that a holder built with anything but an ItemStatsBinding throws ClassCastException. Because the parameter type is looser than the generic, the compiler cannot catch a caller that supplies the wrong binding. Narrowing the parameter to ItemStatsBinding puts that check at the call site, and I am doing the same in the sibling holders: BuyQuantity, Notice, Qna, Image and OnnuriInfo.

The two text calls currently use setPrecomputedText(view, text). The sibling holders already call it as a TextView extension, so I switch to binding.tvSatisfactionRateText.setPrecomputedText(...) and the same for tvBuyQuantityText. The output must stay the same. A null satisfactionRate still gives "평점 " with a trailing space, a rate of 4.8 gives "평점 4.8", and buyQuantity follows the same pattern. The leftover `item as VipSatisfactionData` cast is redundant and harmless. Whoever constructs this holder probably needs a look to confirm it already passes an ItemStatsBinding. A test should check both strings for null and non-null values.